When several clients ask the proxy factory for a proxy at the same time, a caller can be handed a proxy that was created for another caller, because the returned value can change under it. Each caller should always get back the proxy that was created for its own request.

Today the create method stores the result of the admin's createProxy(this) in the shared field proxyObject and then returns that field. RMI serves calls on several threads. Nothing in this method stops a second call from overwriting proxyObject between the store and the return. So two clients can end up holding the same proxy, while the other proxy is created and counted but never reaches anyone. The fix is to keep the result in a local variable, still update proxyObject so "most recently created" keeps its meaning, and return the local. I prefer this to synchronizing the whole method, because that would serialize proxy creation through the admin for no gain. I am keeping the field rather than dropping it, because other code may still read it; that needs a look.

The admin side changes alongside this work. Its maxProxies check now runs only when the factory is configured. The active table's addProxy becomes synchronized, and its enumerations become serializable copies. The existing test creates two proxies and checks the live count. A stronger test would create proxies from several threads at once and assert that every caller received a distinct proxy.